Several comments in RtcmServiceManager, and one in the Ndk library loader, speak as if the reader sees only part of the code ("the shown code", "kept as spelled", "as shown"). They should state plain facts about the project so maintainers are not left unsure what they mean.

The comments on the `timeout` field and in `notifyActiveStatus` hedge their claims against a partial view. One says the ten-minute value is not read by "the shown code". The other says no status listeners are added in "the shown code". The comment before the `settingConifg` call in `applyConfig` only says the name "is kept as spelled", which tells a reader nothing useful. The Ndk static block describes its load order "as shown" instead of saying that rtcm loads before artcm_jni. I want each comment to make a direct statement. Where no direct statement can be made, I want the comment gone.

Before I write "not read anywhere" and "nothing adds status listeners", I have to search the whole project for reads of `timeout` and for any code that puts entries into `statusListeners`. If either search turns something up, the comment has to say so. I am dropping the `settingConifg` remark rather than renaming the method. Renaming would touch the Ndk API and probably its native binding, and that is outside a comment cleanup. Only comments change, so no behaviour changes and no new test is needed.